The view-lookup helper in BaseActivity names its resource-id parameter `i`, so the lookup reads poorly. Readers have to work out what the argument means. It should carry a descriptive name, and its behaviour must stay exactly the same, as part of a wider tidy-up of cryptic parameter names.

Right now `findCachedView(int i)` lazily creates `viewCache` as a HashMap. It looks up `Integer.valueOf(i)`, and when the result is null it calls `findViewById(i)` and stores the result, even if that result is null. The Javadoc already points out that a stored null reads back as null, so a missing id is searched again on every call. The only thing wrong is the single-letter name. It tells the reader nothing, though the value is plainly a view id.

I'm renaming it to `id` in the signature and at its three uses: the cache read, the `findViewById` call and the `put`. I'm leaving the raw HashMap, the casts and the null-caching quirk alone, since changing them would alter behaviour and this is meant to be a pure rename. Callers are unaffected because Java parameter names are not part of the call contract. The same kind of cleanup goes across the custom views (`setContentText`, `animatePress`, `setChecked` and others). A test only needs to confirm that repeated lookups of one id return the same view, and that this still holds after the rename.